The JSON entity classes, ArticleEnvelope among them, are annotated with unclear short names such as p_2 and u_2, imported from packages like w6, md and na. Readers cannot tell that these govern JSON mapping. The classes should use Jackson's standard annotations directly, so their JSON behaviour is obvious and consistent.

ArticleEnvelope carries a class-level p_2(ignoreUnknown = true) and u_2("content") and u_2("tags") on its setters, imported from w6. Going by the arguments, these play the roles of Jackson's JsonIgnoreProperties and JsonProperty. Other entity classes use the same pair from md or na: Program, Data, Edge, CommentResponse, LiveListEnvelope, and the presidential responses with @param: targets. Having several import sources for one concept is confusing. I'll switch every one to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. I'll keep ignoreUnknown = true and every key string exactly as it is, including renamed ones like content→setArticle and urlThumbnail→url, and keep the use-site targets unchanged.

Two things still need a look. First, that Jackson's annotation artifact is on the classpath of each module. Second, whether any other code still refers to the old annotation types. A test should deserialize a sample article JSON with extra unknown fields and check that setArticle and setXitiTagTAGS receive the "content" and "tags" values.